When I reply to comments from an article's comment list and then go back to the article page, the comment count there stays the same as before. It only reflects comments sent directly from the article page. The count should grow by every reply sent from the list.

Right now OpinionActivity reloads its own list in onActivityResult whenever a REQUEST_COMMENT comes back with RESULT_OK. It never tells its caller anything. The article screen (WXEntryActivity) opens it with plain startActivity, so even a result would be dropped. The article keeps its count in mArticle's comment count string and only bumps it on its own REQUEST_COMMENT path. That is why replies sent from the list never reach the article's count.

I'll have OpinionActivity keep a running tally, mAdded, of successful sends. After each one it calls setResult(RESULT_OK) with that tally as the "comment_added" extra. Calling it on every send, rather than only when the screen closes, keeps the result right however the user leaves. If nothing was sent, no result is set, so the caller gets RESULT_CANCELED and adds nothing. The article side has to switch to startActivityForResult with a new request code. It should add the extra to its count, sharing the increment logic with its existing +1 path. I'll note the extra in the class comment. A test should send a reply from the list and check that the article's count text rises by exactly the number sent.